On the quiz screen, the first action button is meant to favourite or unfavourite the current question, but today it submits an answer instead. The second button loads the wrong-question list when it should show the user's favourites. The device id has also moved to a new field in the UI state. Clicking "favourite" should toggle that question's favourite state for this device and update the question on screen. The favourites and wrong-question lists should then refresh.

Right now, kind 0 of QuizActionCallback reads the view model's `state`. When there is a current question, it launches a SubmitAnswerJob in viewModelScope with `androidId` and the question id. Kind 1 calls `loadWrongQuestions`. The view model has been reworked: its mutable state is now `_state`, and QuizUiState keeps the device identifier in `deviceId`. It exposes `loadFavorites` and `loadPracticeData`, and the latter fetches the wrongs. So this callback has to follow those names, and the button meanings change along with them. I keep the structure as it is. The ids are still read at click time, and the launch still goes through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope`, so the job is cancelled with the view model. The body becomes FavoriteCoroutine, built with the view model, `value.deviceId`, the question id and a null completion. I don't add a separate toggle method on the view model. The coroutine already replaces `currentQuestion` only if it still has the same id when the result comes back, and then reloads both lists, which matches the other *Coroutine bodies.

Edge cases: with no current question, kind 0 still does nothing. If the user moves to another question while the request is in flight, the returned question must not overwrite the new one, and FavoriteCoroutine's id check handles that. A test should check three things. Kind 0 with a null question launches nothing. Kind 0 calls toggleFavorite with the current deviceId and id. Kind 1 leads to the favorites request, not the wrongs request. I also update the class comment.